The paginated list screens each hard-code their first page as 1 and pass a bare 1 as the divider orientation. If the backend's first page ever changes, the screens drift apart. I want every list to take its starting page and orientation from shared definitions so they stay consistent.

In CategoryListActivity, pageStart starts at a literal 1, and onRefresh sets it back to 1 before calling initData. The RecyclerViewDivider builder gets setOrientation(1), and nothing in the call says what 1 means. The same pattern appears in the other list activities. One of them even has a comment noting that its refresh resets to 1 instead of GlobalConfig.first_page, so a shared first-page value already exists and the literals simply bypass it.

I'll replace both pageStart assignments with GlobalConfig.first_page and pass RecyclerViewDivider.VERTICAL to setOrientation. I'm not adding a local constant, because GlobalConfig.first_page is already the project-wide source. Before swapping the literal I need to check that VERTICAL really equals 1, or the divider will render differently. The edge case to watch is the first_page value itself: if it is not 1, the initial load and the refresh both change, but they stay in agreement with each other. The other list activities need the same change. A test should pin down that after a refresh, pageStart equals GlobalConfig.first_page, and that the dividers still draw as they did before.